The bonsai leaf-distance code uses a bare 7 in three places: the BFS cutoff, the default distance for leaves it never reached, and the reject check. It should use the vanilla decay-distance constant, so the number's meaning is clear and cannot drift from vanilla.

In BonsaiFeature the flood fill stops growing from a node once its distance reaches 7. The leaf pass then fills in 7 for any leaf the fill never reached, clamps to 7, and returns null for the whole plan if the result is 7 or more. That 7 is vanilla's decay threshold, the point at which a non-persistent leaf decays. Writing it as a literal hides that, and nothing ties it to LeavesBlock. I'll use LeavesBlock.DECAY_DISTANCE in all three places so the cutoff, the fallback and the check can't disagree. I'm not writing a local constant of my own, because it could drift from the engine.

Behaviour is probably unchanged, assuming the constant is 7. That still needs a quick check. Leaves at distance 6 are kept, and unreached leaves still reject the plan. The same cleanup applies to the gametests, where the bare flag 3 becomes Block.UPDATE_ALL. A test should show that a plan with a leaf 6 blocks from wood is kept and a leaf at 7 or unreached returns null.